After a world is saved and loaded again, a fluid station can come back believing it is hooked up to a trailer it was never on. The station stores the trailer by entity id, and ids are handed out anew on load, so the saved id may now belong to some unrelated trailer. The same kind of mix-up can hand a station's nozzle, or a fueling station's hose, to a player who does not hold it. A saved hookup should come back only to the trailer it was actually on, and a saved holder only to the player who really holds the nozzle or hose.

Right now getAttachedTrailer on the fluid station looks up attachedTrailerId in the level. It returns null, apart from an unset id or a missing level, only when that id resolves to something that is not a LiquidTrailerEntity. Any trailer that happens to carry the id counts as attached. That holds while the world stays loaded. After a restart, though, entity ids are assigned fresh, so a stale id can land on another trailer. The tick method has the same weakness for holderId: whichever Player the id resolves to becomes the holder. FuelingStationBlockEntity does the same with fuelTargetId.

The fix is to confirm the link from the other side instead of trusting the id alone. The trailer records which station its side connects to, so getAttachedTrailer should also require that getConn(attachedRightSide) equals this block's position. For players, the server can check the PlayerStateTracker value under NavDataKeys.FLUID_STATION, or NavDataKeys.GAS_PUMP for the fueling station, against the block position. If it does not match, the server drops the id as it already does for unresolved ids. On the client I keep the existing behaviour and accept the resolved player, since that side follows the synced state. Persisting UUIDs is an alternative, but it would mean reworking sync and saving. The back-check fits what the code already stores.

The test should pin both halves. Reloading the saved tag while the original trailer is still present must stay attached. After discarding that trailer and spawning a fresh one with the same id, placed on no nozzle, the reloaded station must report it is not attached. The helper rebuilds the block entity from its block state, loads the saved tag into it, sets it in the level and ticks once.